The composite API client that pairs a sign-in client with an anonymous one is very hard to read and review. Its success check is named `hasResolution` even though it tests whether a connection succeeded. `ConnectionResult` members have opaque names, flags are passed as raw numbers, and parameters are called `map1`, `arraylist2` or `i`. That is exactly how mistakes slip in when someone reasons about when `evaluateResults` reports success or failure. The class and its listener and callback helpers should read clearly and name things for what they mean, with no change in behaviour.

Today the class makes decisions through names that hide what they test. `evaluateResults` gates everything on a static helper called `hasResolution`, but that helper returns true when the result is non-null and `oB()` holds. The anonymous listener also uses `oB()` as the "auth side is up" test before it suspends `authClient`. In `ResolutionRunnable` the check that decides whether to launch a resolution activity is `oA()`. So `oB` is the success test and `oA` is the has-resolution test, and the helper name says the opposite of what it does. The comments inside `evaluateResults` repeat the wrong word. `isAuthInErrorState` compares a field called `ok` with 4, which is the error code, and the listeners assign a constant named `avS` as the success result.

The main fix is to name things for their meaning. The helper becomes `isSuccess` and calls `result.isSuccess()`. `ok` becomes `errorCode`, `avS` becomes `RESULT_SUCCESS`, and in the resolution path `oA`/`avT` become `hasResolution`/`resolution`. Those last names live on `ConnectionResult` and `GoogleApiActivity`, so those classes probably need the same renames, and every other caller of the old names needs a look before this compiles. I'm renaming rather than adding wrapper methods beside the old names. Keeping both would leave two spellings for one test, and the old one is the misleading one.

The rest is local cleanup that the code itself points to. The `flag` if/else blocks in `isAuthRequest` and `create` only copy a boolean, so the expression can go straight into `Checks.checkArgument` / `checkState`. The cast on `clientByKey.get` may be redundant; I need to check how `clientByKey` is declared. `0x8000000` in `createPendingIntent` is `PendingIntent.FLAG_UPDATE_CURRENT`, so the constant replaces the number and the comment that explained it. `create` and the private constructor get parameter names that say which side each collection belongs to: `signInClients`, `otherApis`, `signInCallbacks`, and so on. The javadoc that mapped `map`/`map2`/`arraylist` to sides is then no longer needed. In the constructor the parameters `lock` and `looper` shadow the fields, so the assignments must use `this.`. The later `ClientStateHolder` constructions pass the parameters, which are the same objects.

A few edge points need care because this must not change behaviour. In the both-failed branch, the local `connectionresult` copy of `anonResult` can be read directly instead. Nothing between the copy and its use touches `anonResult`. The comparison stays a strict `<` on `failureOrder`, so a tie still reports `anonResult`. The null handling in `isSuccess` stays, since `evaluateResults` depends on a null `authResult` counting as "not yet". The order of the two key loops in the constructor also stays, so sign-in keys still win on a shared key. In the listeners and `ClientCallbacks`, dropping local copies of `owner` and `manager` is safe because those are fields that aren't reassigned inside the locked sections.

The same naming pass should cover the companion classes so the vocabulary matches. In `ClientCallbacks`, `manager` becomes `stateHolder` and the class doc follows. The listeners' `i` becomes `cause`. `ResolutionRunnable`'s `fragment` becomes `callback`, because it is an `ErrorResolvingCallback`. Anything else that assigns `ClientCallbacks.manager` will also need updating.

For tests, I want `evaluateResults` pinned across its outcomes. If both results succeed, success is reported. If anon succeeds and auth fails, failure is reported, unless `errorCode` is 4, in which case it counts as the auth error state. A null side keeps waiting. If both fail, the smaller `failureOrder` is reported and a tie reports the anon result. A check that the created `PendingIntent` still uses the update-current flag, and that an unknown client key still throws with the same message, would show that the cleanup changed nothing observable.